The course hub tabs are mislabelled. In the DVSA hub, the third tab reads "Highway code", but it should read "Road signs". The other hub's three tabs should read "Road knowledge", "Road perception" and "Road signs". Right now they show "All courses", "Hazard perception" and "Highway code". Users should see tab names that match the content behind each tab.

In ActivityCourseHubTypeList, the tab candidates are a list of Triples holding a tab index, a string resource, and the category ids for that tab. When hubType is 1, the tabs are theory questions, hazard perception, and txt_highway_code on category "4". Any other hubType gives txt_all_courses, txt_hazard_perception and txt_highway_code on "0", "1" and "2". The problem is only in the label resources. The indices and category id lists are right, so I leave them alone. I swap the strings to txt_road_signs, txt_road_knowledge and txt_road_perception.

The new resource names probably have to be added to the strings file, with "Road signs" as the English text, since the DVSA test expects that. I should check whether txt_highway_code and txt_all_courses are still used elsewhere before I drop them. A test should open the hazard perception tile and check the tab texts: "DVSA theory questions", "Hazard perception", "Road signs". It should also check that tile opens on tab 1, and that the theory tile opens on tab 0.